When adding or editing a history financing record, amounts typed with a unit suffix after "万" are sent wrongly. For example, "2000万元" is sent as "2000万" because only the last character is stripped. The amount sent should be just the number before "万", whatever follows it, so saved funding figures stay clean.

Today both the "add" branch and the other branch in the save handler do the same thing. If addhistory_money_ed's text contains "万", they take a substring from 0 to length minus one. That only works when "万" is the final character. With "2000万元" the result still contains "万", so setMoney receives a non-numeric string. The fix is to cut at indexOf("万") rather than at the end. Then "500万" still gives "500", and anything after the "万" is dropped. Text without "万" keeps going through unchanged, because the indexOf check already guards that path.

I'm deliberately not trying to parse units or strip all non-digits. The existing check is built around "万", so cutting at its position is the smallest fix that matches the current intent. The duplicated logic has to change in both branches, and the comment above it should describe the new rule. Edge cases are "万" appearing first, which produces an empty string, and more than one "万", where the cut happens at the first one. The project test that fills the money field should enter "2000万元" so the suffix case is exercised. Ideally it also pins down that the saved money is "2000".